The DataStore-backed calculator persistence no longer compiles against the current androidx DataStore preferences library. Its preference keys are built through an older key-factory API that the library has dropped, so the data module fails to build and every saved setting goes with it: theme, accent colour, haptics, sound, precision, separators, one-handed mode, contrast, large text, angle mode, history and memory. The persistence class should build again against the current library. The stored key names and types must stay exactly as they are, so users' existing preferences, history and memory values still load after upgrading.

Today the companion object of DataStoreCalculatorPersistence declares twelve keys through PreferencesKeys.stringKey, booleanKey and intKey, imported from androidx.datastore.preferences.core.PreferencesKeys. Current DataStore preferences releases expose top-level factory functions per type instead. The old object-based calls therefore no longer resolve, and the build breaks at these declarations. Nothing else in the class looks wrong. The edit import and the Flow-based reads are probably fine as they are, though I'll confirm once it compiles.

The fix is to swap each factory call for its typed top-level equivalent. String keys become stringPreferencesKey, boolean keys become booleanPreferencesKey, and the single int key, decimal_precision, becomes intPreferencesKey. The PreferencesKeys import is replaced by imports of those three functions. I could alias the old names or wrap them in a small helper, but that would only hide the API move and add indirection. Direct calls are the idiomatic form and keep the declarations readable.

The edge case that matters is compatibility with data already on disk. DataStore identifies entries by name string and value type. If every name stays exactly the same ("theme_mode", "accent_color", "haptics_enabled", "sound_enabled", "decimal_precision", "thousands_separator_enabled", "one_handed_mode", "high_contrast_enabled", "large_text_enabled", "angle_mode", "history_json", "memory_value") and every type stays the same, existing preferences will read back unchanged. I have to be careful that precision stays an int key and the toggles stay booleans. A type mismatch would probably throw a ClassCastException or silently fall back to defaults, which is what the surrounding doc comment describes for missing values.

Elsewhere, the Gradle dependency is probably already bumped, since that is what exposes this. I still need to look for other modules or tests that use PreferencesKeys, and for any preferencesKey<T> usage that might also need migrating. A test should write each setting, plus history JSON and the memory value, through the persistence. It should then recreate the instance and assert that every value round-trips. Ideally it also seeds a store using the same raw key names and confirms the values are read correctly, which pins down that names and types didn't drift.